The presenters that extend BasePresenter with a concrete activity as their first type parameter still cast the result of getView() to that activity before calling methods such as readyGoThenKill, getDistrictSucess or getEngineerSucess. The casts are redundant because the view is already typed as that activity. The extra parentheses clutter the code and tend to draw IDE warnings, and they hide the fact that the generic typing already does this job. Clean this up across the presenters, including InstallDetailPresent, without changing behaviour.

InstallDetailPresent is declared as BasePresenter<InstallDetailActivity, …>. Plain calls like getView().showToast(...) already compile against that type, so getView() probably returns the first type parameter. Even so, the district and engineer success callbacks and the code == -2 handling wrap getView() in an explicit (InstallDetailActivity) cast before calling getDistrictSucess, getEngineerSucess or readyGoThenKill. That cast repeats what the generic type already says. It is probably left over from a time when getView() returned a base view type.

The fix is to drop the casts and call the methods directly on getView(). I'm not adding new view interfaces or moving these calls into a base class. The narrowest change that removes the noise is to trust the existing generic parameter. I apply the same edit in RepairDetailPresent, ServiceHandlePresent, ComplainHandlePresent, AdviseHandlePresent, UserInfoPresent, UserInfo2Present, RepairPresent and AfterServicePresent. In UserInfoPresent and UserInfo2Present I also drop the (UserInfo) cast on GsonUtil.jsonStr2Obj, which suggests that method is generic over the class argument. I still need to confirm that its signature returns T, so the result can be assigned without a cast.

Behaviour should not change. The same methods are called on the same object, the toasts and the LoginActivity redirect on code == -2 are untouched, and parse failures still land in the existing catch blocks. The only risk is compile-time: a presenter whose getView() does not resolve to the activity type would stop compiling. A successful build across all the touched presenters is the real check. Any test should just confirm that the code == -2 path still shows the expired-login toast and then calls readyGoThenKill(LoginActivity.class).